The display-name field on BaseItem is called streamId. Yet it holds a station or show's human-readable title, not a stream identifier. Every adapter sets its row title from it, and BaseItem.toMediaItem uses it both as the title and as the item id. The name misleads anyone reading the list, search or playback code into thinking it is an id. The field should be renamed to say that it holds the item's display name, across all of its users, without changing behaviour.

In the search result adapter, every mode that shows a title (0, the later branch that turns the cover visible, 3 and 4) calls holder.titleView.setText(item.streamId). That includes the AlbumEntry and AlbumItem casts, which still read the inherited field. Elsewhere, RadioLoadedRunnable fills the field from genre.title, and the click listener passes it as the play item's display string. It clearly carries a name. The field lives on BaseItem, so this is a rename of a public field rather than a new accessor. A public field leaves no deprecated alias to keep. Every reader and writer has to switch in the same step or the build breaks. That covers the radio adapters, RadioEventListener, TrackItem.toTrackMediaItem, BaseItem's constructor and toMediaItem, LiveRadioItemClickListener, and the tests that build items, plus any further callers I still need to look for. Comments and the RadioListAdapter javadoc that mention streamId should be reworded too, so they don't go stale.

The behaviour must not move. Each branch keeps setting its own visibilities and title colour for recycled rows. Subtitles still come from subtitle or albumSubtitle. toMediaItem still uses the same value for both title and itemId, which I leave as is. The existing search adapter tests should keep passing once they assign item.name. They pin down that modes 0 and 3 show "Station i" and "Morning Talk" as the title, beside the town or "Weekdays at 7" subtitle.